The product-selection handler no longer compiles. It still passes named arguments that the sheet dialog and alert-dialog helpers have renamed, the same kind of parameter renaming other screens are catching up with. The handler should build again, and the AI card scan sheet and the version-too-low prompt should behave as before.

For an AI card V1 product, the handler opens a NormalSheetDialog with a single scan item whose click handler is CameraPermissionRequester, so scanning only starts after the permission is granted. Any other product shows DialogUtil.showNormalAlertDialog with the version-low title and message, a confirm button, and DismissDialogAction as its only action. Both calls use named arguments, `listener` and `confirm`. The compile errors suggest the helpers now call these `clickListener` on addItem, and `rightText`/`rightClick` on the alert dialog. The other screens doing the same catch-up (for example `action` to `onClick` on extSetOnClickNoRepeat) point to a project-wide rename.

I only rename the arguments at these two call sites. I keep the same handler objects and strings, and I don't switch to positional arguments, which would depend on parameter order. I still need to check that confirm really maps to the right-hand button and that the alert keeps its left button empty. A test should check that each branch builds its dialog with the expected text and click handler.